Two problems in the NMEA parser. First, when the GPS clock rolls over from just before midnight to just after it, the new time compares as smaller than the previous one, so it does not start a new epoch and locations stop being emitted until the clock passes the old value. Every time-bearing sentence should treat this rollover as a new epoch. Second, accuracy derived from HDOP is too optimistic for XGPS receivers. Their estimate should grow much faster as HDOP rises above 1. Other receivers should stay as they are.

Each sentence handler that carries a time reads it as an hhmmss-style double (parts[1] in two handlers, parts[5] in a third) and compares it with timeOfDay. Only a value more than 0.001 later calls emitLocation(true) and starts a new epoch. Nothing handles the day boundary. A time like 000001 after 235959 counts as "not later", so the pending epoch is never closed. A simple fix is to treat any decrease as a new epoch. I avoid that, because repeated or slightly out-of-order sentences within one burst could then cause spurious emits. Instead I add a narrow wrap window: the previous time is above 230000 (after 23:00) and the new one is below 10000 (before 01:00). Backward jumps outside that window still do not start an epoch. An unparseable time still falls back to timeOfDay, so it can never look like a wrap. The same condition has to go into all three handlers so they agree, and the comment on the first one needs updating.

For HDOP, the code takes parts[16] and sets fixAccuracy to accuracy when hdop is at most 1, and to hdop*accuracy otherwise. XGPS devices, recognised by a sourceName starting with "XGPS" (uppercased with Locale.US), get hdop cubed times accuracy instead. The hdop <= 1 branch and the linear case for other sources stay the same. I still need to check that java.util.Locale is imported and that sourceName can never be null at this point.

Tests should check several things: a 235959 to 000001 sequence emits exactly once, and a small backward step in mid-day does not emit. For HDOP, an XGPS source at hdop 2 gives 8×accuracy, while other sources give 2×accuracy.